Several classes still use placeholder names for locals and parameters, such as str1, s1, arg0 and paramString. In AppItem the value read from the "atc" field is held in str1, which says nothing about what it holds. These should be renamed to meaningful names so the code is easier to read and maintain, with behaviour unchanged.

In AppItem the "atc" string is read from objApp and stored in str1. It is trimmed, and it is skipped when it is empty or the literal "null". Otherwise it is split on commas into atcArray, and the entries are sorted into excluded, starred and normal lists by prefix. Nothing about this is wrong except the name: str1 hides that the variable holds the raw comma-separated atc list. I rename it to atc, which matches the JSON key and the comment above it. I keep the rename inside this block, and it should not shadow any field, though I'll check the class for an existing member called atc to be sure.

The logic stays as it is. That includes the empty if branch and the trim followed by the equality checks, so the split and prefix handling behave the same. The same kind of renaming goes on in the webview clients, callbacks and runnables, where the framework overrides take the parameter names the framework uses. No new test is needed, since parsing is unchanged. Any existing test that checks how "x,!y,*z" is split into the three lists should still pass.